Purchase order lines can't carry an item id, a line status, or a product name. Other code wants to fill these in, and when the line is serialized to JSON they should go out under the keys "itemId", "status" and "productName". The sibling line DTOs for purchase deliveries and sales orders need similar extra fields, so the payloads should stay consistent.

Today PurchaseOrderLineDto holds orderLine, productId, unitOfMeasureId, quantity, unitPrice, discount, taxType, purchaseOrderId and the id mapped to dtoId. Every field uses @SerializedName, so the Gson key is the annotated name. There is nowhere to put an item id, a status or a product name, so callers can't set them and the JSON never includes them. I'll add three private fields, Integer itemId, Integer status and String productName. Each gets a matching @SerializedName and a null default, following the existing pattern, so unset values stay null and are probably omitted by Gson's default settings.

I'll add setters only, since that's what callers need. The numeric setters take a primitive int, which means a caller can't clear a value back to null through them. toString stays as it is and won't list the new fields. The delivery line, sales order line and header DTOs get parallel additions, and probably their callers too; those still need a look. A test should set all three values, serialize, and check the exact JSON keys and values. It should also check that a fresh instance leaves them null.